The phrase-loading helper still takes the older CatsViewModel and calls unclear members (`.database`, `.e`). PhrasesActivity and TaskRouter now pass a PhrasesViewModel to it, so it no longer fits them. The loader should fill that model's phrase list, so the phrases screen still gets its data.

Right now loadPhrases opens the database through `DatabaseHelper(context, false).database`. It builds an ArrayList of ItemPhrases, either for the category `cat` or, when isFav is true, the favorites from every category. It then hands the list over with `model.phrases.e(list)` on a CatsViewModel. PhrasesActivity is moving to AppCompatActivity and exposes a PhrasesViewModel, and TaskRouter's reload path gets that model from the activity. So the parameter type has to become PhrasesViewModel.

I'll use `getDatabase()` and `postValue` so it matches the loadCategories change. `postValue` is probably the right call because this likely runs off the main thread, perhaps from viewModelScope. If so, a direct setValue would throw there. The query logic stays as it is, including the note that cat is an Int so only digits go into the SQL. Next I need to check that PhrasesViewModel.phrases is a MutableLiveData of the right list type. I also need to check that any remaining callers of loadPhrases or of CatsViewModel still compile. A test should check that the category query and the isFav=true query each post the expected list to the model, and that the cursor gets closed.